Mp4PlayerPresenter and several other components take a lifecycle owner typed with a local wrapper class and register with it through an unclear method named `a`. They should accept the standard AndroidX `LifecycleOwner` and register through its normal observer API, so any activity or fragment can be passed straight in.

Today Mp4PlayerPresenter imports `unnamed.LifecycleOwner` and calls `lifecycleOwner.getLifecycle().a(this)` in its constructor. That hooks the presenter into lifecycle events, which its `LifecycleAware` side depends on. Meanwhile the file already pulls `OnLifecycleEvent` from `androidx.lifecycle`, so it mixes two lifecycle APIs. I plan to switch the import to `androidx.lifecycle.LifecycleOwner` and call `addObserver`. An adapter around the local type would only keep the odd `a` alive.

The same pattern turns up across many classes: ProgressHelper, SaleVideoView, PointTimeManager, TeacherVH, HomeEpisodeRemindLogic, InputComponent, QuestionRecognitionComponent, ManualMarkComponent, ChatPresenter (which takes `vc`) and OfflineBottomBar (which takes `LifecycleHost`). I'll move them all together so callers see one type. Two things still need a look. First, whether `LifecycleAware` is accepted by `addObserver` as an AndroidX `LifecycleObserver`. Second, whether the call sites now pass AndroidX owners. A test should confirm the presenter receives its destroy event once the owner is destroyed.